Two test names in WXPayEntryActivityTest start with a bare "J39" prefix. The prefix means nothing to a reader and clutters the test report. Test names should describe only the behaviour being checked, and they should read the same way as the other tests nearby.

Two tests in WXPayEntryActivityTest are named with a leading "J39". One checks that WeChat's pay result reaches the waiting pay task once, with a cancel delivered as an error plus a toast. The other checks that the share callback entry, WXEntryActivity, finishes once it has taken the callback. The tag is unclear, and the names read fine without it, so I will drop it and keep the descriptive text exactly as it is. I am not changing the test bodies or their assertions.

No other files are being touched at the same time. Any test or reference elsewhere that uses the same prefix probably needs the same cleanup, and I should check for it. Anything that filters or selects tests by the old names would also need updating. This is a rename only, so no new test is needed. The existing tests should pass unchanged, now under their cleaner names.